Opening an event from a deep link no longer fits the rest of the app. The link-handling base screen still reaches the application component and the ready/sign-in signal through older accessors, while other screens and helpers are moving to the one `BaseApplication.AppHolder` entry point. Its contract for subclasses is also too narrow. It demands one specific binding type, which the event home screen cannot supply because its binding is a different layout. Every subclass also has to write its own request cancelling. The link flow should build and behave as before, with one consistent way to reach app state.

Right now the deep-link base activity injects itself through `BaseApplication.appComponent()`. Once the link is handled, it waits on `BaseApplication.appReadyObservable()` before it subscribes `DeepLinkCallbacks`. Other classes are switching to `BaseApplication.AppHolder.getRootComponent()` and `AppHolder.getLoggedInFlow()`, and the ready checks in RxUtils use the logged-in flow. So I move this class to the same two calls and keep the `applySchedulers(bp5(...))` wrapping and the observer the same. The intent is to wait on the same signal the rest of the app treats as "ready". It probably is that signal, but I'll confirm it gates the same moment.

The abstract contract is the bigger problem. `getBinding(): ActivityBinding` can't be met by `EventActivity`: its screen is a `FragmentPageBinding` inflated from activity_event_base. Its notes also say `getBinding` there is meant to return the event list's binding for LanguageSwitchTask, so the name would clash. I'm giving the base its own accessor that returns a plain `ViewDataBinding`. onCreate only needs `.root` to set the layout direction, so the general type is enough.

While touching the contract, I'm renaming two hooks to say what they mean:
- `onSearchStarted` only fires when `fromSearch` is true.
- `runWithCallback` just runs an action.

`cancelRequests` becomes open, and its default clears `disposables`. I use `clear` rather than `dispose`, so the composite stays usable and later `addDisposable` calls aren't silently dropped. Subclasses that cancel more can still override it.

Every subclass needs updating to the new names and binding type, and any now-unused `ActivityBinding` import should go. A test should check these things:
- A search-origin link calls the search hook before the action runs.
- `isDeepLinkHandled` ends true and loading is hidden.
- The root's layout direction is set from the content binding.
- After the default `cancelRequests`, new disposables can still be added and will run.